The fields on the result column description carry misleading names that are reused from connection settings. The java.sql.Types code is called versionCode, the internal data code is buildNumber, the precision is minorVersion, the column name is password, and so on. Every reader of RowCache and the other cursors has to check the class comment to learn what a field really holds. Give the fields names that say what they hold, such as jdbcType, dataCode and precision, and update every use across the driver. Behaviour must stay exactly as it is.

ColumnDescription today explains in its class comment that its fields "keep the names they have across the driver". In practice, password holds the column name, versionCode the java.sql.Types code, buildNumber the internal data code, strictMode whether values compare exactly, and converter the charset codec. In RowCache this makes the code hard to read. The row-filling loops read getColumnInfo(column).buildNumber to choose the BaseData type, and the comparison loop passes versionCode through BaseData.toJdbcType. Nothing in those names tells a reader that the first value is a data code and the second a SQL type.

I rename the fields on ColumnDescription itself rather than adding accessor methods with better names. Accessors would leave the old public fields in place, and callers could keep using either name. A straight rename means every use has to be updated, and the compiler finds any I miss. The mapping follows the existing comment: versionCode becomes jdbcType, buildNumber dataCode, minorVersion precision, patchVersion scale, majorVersion displaySize, useInformationSchema signed, useCompression autoIncrement, protocolVersion nullable (still defaulting to 2), useUnicode caseSensitive, fetchSize searchable, strictMode exact (still defaulting to true), and converter codec. The type-name field becomes typeName. The comment shrinks to cover only the fields whose meaning is not obvious from the name.

In RowCache only three field reads change, and the logic around them stays the same. Column holders are still reused and recreated only when getType() differs from the data code. Other readers need the same treatment, including ChecksumResultSet, ArrayResultSet, RowCursor and the metadata code that fills these fields, so I update them alongside. I also need to look for reflection or string-based access to the old names, which the compiler would not catch. No behaviour should change. The existing result-set and cursor tests should pass unchanged, especially the ones that compare cached rows and return nulls and long columns by data code.